Note records don't come through the JSON layer properly. Their seven string fields carry a database-column marker rather than the marker our Gson setup honours, so they are probably dropped when serializing or parsing. The setters are also named text1 to text7, which hides what each value is and doesn't match the server's names (request id, status, remark, balance, mn, field1, ec). Notes should round-trip through JSON and read clearly, matching the date and complaint records.

NoteRecord holds seven public string fields, text1 to text7, each marked @ColumnAnnotation. text2 starts as "" and the rest start as null. Gson's Expose is already imported, and the sibling records DateRecord and ComplaintRecord are moving their text fields to @Expose in the same pass. I'll do the same here, so a Gson instance that excludes fields without Expose picks up all seven. I'm swapping the marker rather than stacking both because no column use of these notes fields is in play. I'll check that before committing, since anything that still scans for ColumnAnnotation on this class would stop seeing them. Fields that are still null are probably left out of the output unless the Gson builder serializes nulls. text2's "" default is always written.

The setters get domain names: setReqId for text1, setStatus for text2, setRemark for text3, setBalance for text4, setMn for text5, setField1 for text6 and setEc for text7. The text3 getter becomes getRemark. I'm leaving the other getters alone, and text1 and text5 still have setters only, read through the public fields. The field names stay the same, so the JSON keys don't change, which probably matters for stored or server data. Every caller of the old setText* methods and getText3 needs updating, so I'll search the project for them. A test should check two things: serializing with only exposed fields includes all seven, and each renamed setter writes to its intended field.